The JSON adapters' toString methods reach the prefixed-string helper through a `LayoutUtils` class qualifier, which no longer matches how the helper is exposed. The adapters should call it the way it is now provided, so that they keep compiling and producing the same "GeneratedJsonAdapter(...)" text.

In TrainerDtoJsonAdapter, toString delegates to `LayoutUtils.buildPrefixedString(32, "GeneratedJsonAdapter(TrainerDto)", "toString(...)")`, importing the `LayoutUtils` class from `app.layoututil`. The helper is being referenced as a top-level function in that package, and every other generated adapter (StripePaymentSourcesDto, HabitTracking, AssessmentGroupDto and others) moves the same way. So this file has to switch too, or it will fail to resolve the old qualifier. I could keep a class wrapper, but making every call site consistent with the top-level form is simpler and matches the siblings.

The edit is small. I import `app.layoututil.buildPrefixedString` directly and drop the `LayoutUtils.` prefix. The arguments stay exactly as they are, including 32 and the two strings, so the output should not change. This file does not use `newParameterizedType` or the `f3_2` options, so the `Types` and `JsonReader.Options` swaps seen elsewhere do not apply here. A test could assert that `TrainerDtoJsonAdapter(moshi).toString()` still returns the same string as before.